The weather panel fetches its forecast page synchronously when a city is set, so the launcher blocks on the network, and newer Android versions refuse network access on the main thread. The fetch should happen in the background, with the panel and cached weather filled in once it returns. A slow answer for a city the user has since replaced must not overwrite the newer choice. The ad check should also stop appending "?null" to its request address, and it should not crash when the reply lacks a "success" field.

Today `setWeatherSituation` calls `webTool.getWebContent` directly on the UI thread. It reuses `strUrl` to hold the page, parses the JSON, updates each view, and commits everything to `store_weather` in one write at the end. I want the fetch on a plain background thread and the parsing and view updates back on the UI thread through `runOnUiThread`, because the views and the editor belong there. Reusing `strUrl` for the page would stop it being effectively final, so the lambda cannot capture it. I'll read the result into a separate `page` local. `city_code` is never reassigned, so it can be captured as is.

Moving the fetch off the UI thread opens a race. If the user picks Shanghai and then Beijing, the Shanghai reply could land last and overwrite the panel and the cache. Before applying a page I'll compare `city_code` with the `code` currently saved in the `city_code` preferences and drop the page if they differ. That relies on callers saving the code before they ask for weather, which the tests appear to do. The existing behaviour stays: a null page changes nothing, and a JSONException partway through still leaves earlier views updated with nothing committed. I'll update the doc comment to say so.

In `guanggao2_jianche`, `guanggao1_str != ""` compares references. It also lets a reply without "success" through, and then `substring(-1)` throws. Checking `indexOf("success") != -1` covers both problems. `sendGet` always builds `url + "?" + params`. Since the URL already carries a query, a null `params` turns `mark=2` into `mark=2?null`. It should use the URL unchanged when `params` is null. The tests must now wait for the city field to show the expected name instead of asserting right away. Where a stale result arrives, they should settle the worker and idle the main looper, then check that the earlier city's data did not win.